TemplateUtil.getDimName builds its own query against bcm_dimension, filtering by model and number. The same lookup already lives in the dimension query helper. The name lookup should share that one lookup, so the filter logic lives in a single place and the two cannot drift apart.

Right now getDimName calls QueryServiceHelper.queryOne on "bcm_dimension" itself, selecting only "name" and filtering by model equal to modelId and number equal to dimNumber. QueryDimensionServiceHelper.getDMDimByNumber does the same query but selects id, number, name, shortnumber and membermodel, so it also returns name. In that helper, getDMDimByNumber and getMsgByNumber each build the same model/number filter. I'm pulling that filter out into one private method there, and pointing getDimName at getDMDimByNumber with "bcm_dimension" as the entity name, rather than writing the filter a third time here.

The behaviour should stay the same. A missing dimension still comes back as null, so the fallback to dimNumber still holds. A found row still carries name. Fetching a few extra columns costs little. The QFilter and QueryServiceHelper imports may now be unused in TemplateUtil, and that still needs a look. A test should pin down both cases: an existing number returns its name, and an unknown number returns the number itself.